The code generators take a final parameter named `visible`, but its value is written out as the block's `GROUP` constant. The name is misleading to anyone writing or reading a generator. Alongside this, several misspelled identifiers around the codebase ("COSTUM", "Red", "Butten") should be corrected. Generated output must not change.

In CppCodeCreator the last argument of the creation method is called `visible`. It is only used to emit `int GROUP = ...;` in the generated C++ source. The abstract declaration in CodeCreator and the Fortran creator use the same misleading name. I will rename it to `group` in all three places so the signature says what the value means. Because Java binds arguments by position, callers are unaffected. The generated text stays byte-for-byte the same.

I am folding in other readability fixes elsewhere. `COSTUM_PARAMETERS` becomes `CUSTOM_PARAMETERS` in IVP and SCETA, and its use in ScBrowser changes with it. `getProductRedFromFile` becomes `getProductReadFromFile`, so its definition in ProductAccessor probably needs the rename too. A few other unclear local names change as well. Any remaining references to these names still need checking so the build compiles. A test should confirm that the generated C++ and Fortran code still contains the GROUP value that was passed in.